The reporting SDK leaks and sometimes cannot be stopped. Its battery-temperature receiver is registered on the host activity and never unregistered, so the activity is kept alive after it should be gone. If shutdown() is called right after initialization, the submit thread can miss it and keep looping. Reading CPU details from /proc can also leave file readers open when parsing fails partway. Shutdown should stop the thread and the receiver reliably, nothing should keep the activity alive, and the files should always be closed.

Right now initialization registers mBatInfoReceiver through mMainActivity. It reads the temperature from the sticky intent that registration returns, and nothing ever unregisters the receiver, so it keeps holding the activity. I want to register it on the application context, which holds no activity, and unregister it in shutdown() right after setting the flag. Registration and unregistration have to go through the same context. A second unregister would probably throw. That guard clause at the top of shutdown() may stop a second call from getting that far, but I still need to check its condition.

The stop problem is a race. onSubmitThread sets shutdown to false as its first action. If shutdown() runs between the thread being started and that line, its true value is overwritten and the loop runs on. I'll move the reset into initialization, before mThread is created, and stop resetting inside the thread. Then a stop that comes after init always sticks. I still need to check whether shutdown is volatile. The loop reads it from another thread, and the notify on mStepList only helps while the thread is waiting.

getCPUName opens a FileReader and BufferedReader and never closes them on the exception path. try-with-resources fixes that in the simplest way. The frequency-parsing method further down already closes its readers inside the try, but it skips them when parsing throws first. There I'll add a finally that closes BufferedReader if it isn't null. That only compiles if the reader is declared before the try, so I need to check or fix that declaration. A test should call shutdown() straight after init and assert that the thread ends. It should also confirm the receiver is unregistered from the application context, and that a malformed cpuinfo still returns the fallback values.